On the counselor profile page, the weekly schedule bars pile up. When the list is laid out again, whether from scrolling or from a late reply that rebinds the header, each day's row gets its red availability segments drawn a second time on top of the old ones. Each day should show exactly one segment per available period, however many times it is rebound.

In convert, the adapter takes the row's ll_today container, shifts it 50dp to the right and, if the day is bookable, walks getDaySetList(). For each enabled period it builds a red View, positions it with setX and calls addView. Nothing clears the container first. The list recycles rows, so on every rebind the new segments are stacked onto whatever the previous binding left. A non-bookable day that reuses a bookable day's row also keeps the stale bars.

I can't just call removeAllViews on ll_today. It probably holds other children from the layout, such as a base track, and those must stay. So I'll tag each segment I create with a private constant. At the start of convert, before the canBespeak check, I'll walk the children in reverse and remove only the tagged ones. Going in reverse keeps the indexes valid while removing. Clearing before the check also handles the recycled non-bookable row.

The test should bind the profile header, force a second layout, then assert that no day has two children at the same X and that at least one bar exists.